The content renderer that draws stay rows on the trip page still reads its stay data as the old StayDetails type. The stay content now comes as StayEntry, so cases 0 and 1 cast to the wrong type and break. Those bodies need to work with StayEntry. The content node also has to be able to keep a binding object in a renderer that is never drawn. Today every renderer needs all four values plus a switch id.

ContentRenderer implements oa1 and holds four Object fields plus switchId. Its g method switches on switchId. Cases 0 and 1 cast first to StayDetails, second to TripState, third to Context and fourth to wg2. The default case reads two TabEntry values, an ItemSelector and a String label. The stay data these renderers get is now a StayEntry, so the two casts to StayDetails are wrong. I will change both casts, and the class comment, to StayEntry. The TripState, Context and wg2 casts stay as they are. I still need to check that every field or method the bodies call on stay exists on StayEntry with the same meaning, because a renamed accessor would only show up when the project compiles.

The content node also wants a renderer that just carries a binding and is never drawn. I could have callers pass nulls and a made-up switch id, but that spreads a meaningless constant around. Instead I will add a one-argument constructor that delegates with null for the other three values and -1 as the switch id. No case handles -1, so if g ever ran on it, it would fall to the default branch and try to cast nulls. That is acceptable only because the object is never drawn, and I will say so in the constructor's comment. A test should render cases 0 and 1 with a StayEntry and show that no ClassCastException occurs. It should also check that the binding constructor keeps first and leaves second, third and fourth as null.